Tapping a button on a CleverTap in-app message shown over the dashboard does nothing in our app. The dashboard already declares itself an in-app button listener, but its click handler never fires. Button taps should reach the dashboard so custom actions run.

DashboardActivity implements InAppNotificationButtonListener, so it already has an onInAppButtonClick handler, but nothing in onCreate tells CleverTap about it. The SDK only calls a listener that has been registered on the instance, so the handler is probably dead code right now and button payloads are dropped. The fix is to get the default CleverTapAPI instance in onCreate, right after setContentView, and register the activity as the button listener. getDefaultInstance can return null when CleverTap isn't configured, so I use a safe call and skip registration in that case rather than crash.

Registering from the activity is simpler than a global listener in the Application, because the handler already lives here and acts on dashboard state. The SDK may keep a reference to the activity after it is destroyed, so whether to clear the listener on destroy still needs a look. A test should check that a button tap on an in-app shown over the dashboard reaches onInAppButtonClick with its payload.